The traffic padding card and the other screen classes type their callbacks with opaque local interfaces such as k2.a_2 and k2.c_2, and in places with unrelated types like DeviceStore or ListStateHolder. Callers that hold ordinary Kotlin lambdas cannot pass them without wrapping or casting. The callback parameters and fields should accept the standard Kotlin function types, so lambdas flow through directly and the signatures say what they mean.

TrafficPaddingCardContent stores its showOnboarding callback in $showOnboarding$delegate, typed as k2.a_2. The constructor takes the same type. Whatever is invoked there is probably a no-argument action, but the k2.a_2 type hides that. It also forces every caller to produce that specific interface instead of a plain lambda. Sibling classes have the same problem. SecurityCardContent holds two such delegates. HomeScreen takes k2.c_2 callbacks. VpnUiUtils.TwoFactorScreen takes k2.c_2 and k2.a_2 and casts a method reference to ListStateHolder. So I am moving the whole set to kotlin.jvm.functions.Function0 and Function1 together, so the types agree where one class passes a callback to another.

For this file the work is small: import Function0, retype the field, and retype the constructor parameter. The J.a0_2 state fields and the boolean stay as they are. I am not adding adapter wrappers around k2.a_2. That would keep two parallel callback types and leave the casts in place. I still need to check every place that constructs TrafficPaddingCardContent, and the body that calls the delegate, in case it calls a k2.a_2-specific method name instead of invoke. A test should build the card with a plain lambda and confirm that triggering the onboarding path runs it exactly once, with no ClassCastException.